The image loader's in-memory cache is sized at a fixed 900 MB. That is far larger than the heap an Android app process gets, so the cache can grow until it causes out-of-memory crashes. The memory cache should be sized to the device's actual available heap.

Right now the ImageLoader configuration in MyApplication builds an LruMemoryCache of 900 * 1024 * 1024 bytes and passes the same figure to memoryCacheSize. Heap limits on Android devices are usually a small fraction of that. The LRU never evicts before the heap runs out, so decoded bitmaps pile up until the process hits an OOM. The disk cache size of 900 * 1024 * 1024 is a different matter: it is storage, not heap, so I leave it and the file count as they are.

Instead of picking a smaller fixed number, I size the memory cache from Runtime.getRuntime().maxMemory() divided by 8. That is the usual share for a bitmap cache, and it scales with whatever heap the device grants. I cast the long to int. maxMemory can report Long.MAX_VALUE when there is no limit, and the cast would then overflow, but on Android it is always bounded. Both calls must use the same value so they agree. memoryCacheSize is probably redundant once a custom memoryCache is set, but keeping them consistent avoids confusion. There is little to test here beyond checking that the configured cache limit equals one-eighth of maxMemory.